The subscription request builder still reads the request date from `date` on the request parameters. Elsewhere the request time is being consolidated into a single `requestTime` field. This builder should read that field too, so that subscription service days for one-off subscriptions use the same time everything else uses.

When a subscription has no selected weekdays, the present code sets both the begin and end date of the service days to `abo.getReqParams().date`, formatted through `HciUtils.getHciDateFormat`. The weekday branch uses the current date instead. The problem is that the request parameters are moving to one time field, `requestTime`. The journey builder's reconstruction date, the push subscription texts, the overview filter and the connection service are all switching to it. Once `date` goes away or stops being kept up to date, this builder would either fail to compile or send a stale day.

The fix is to read `requestTime` in both setters. I keep begin and end equal, so the subscription still covers exactly that one day. A null `requestTime` probably ends up in `getHciDateFormat` the way a null `date` does today, but I should check whether that method accepts null. A test should build a one-off subscription with a known request time and check that the begin and end dates both match it.